Dictionary responses that omit the "data" object, its "image_grp" array or the "fanyi" block currently crash the parser with a null pointer error. Those parts should instead count as missing: no image, no fanyi entries. Separately, image titles containing more than one dot, such as "File:Mr.Smith.jpg", are wrongly filtered out because the detected extension isn't the real one. Such images should be kept whenever their final extension is a supported format.

The image lookup reads `data` with `optJSONObject` and `image_grp` with `optJSONArray`. Both return null when the key is absent, yet the code immediately calls `optJSONArray` and `toString()` on the results. The translation path does the same with `image_grp`, and with `fanyi` before `optJSONArray("data")`. I'll guard each of these. A missing array becomes an empty string, so the existing `LanguageCheck.isEmpty` checks handle it as "no image". In the image lookup that means an early return of "". In the translation path it means `image_grp.opt(0)` is skipped, which is what keeps that call from dereferencing null. A null `fanyi` yields a null `fanyiJson`, which the existing `fanyiJson != null` check already covers. I'm not guarding `data` in the translation path, because it is read earlier through `optString` calls and that part is out of scope here.

For images, the extension is currently the substring after the first dot, so a title with several dots yields something like "Smith.jpg" that never matches the supported list. I'll take the text after the last dot and update the comment to match. With no dot at all, `lastIndexOf` returns -1 just as `indexOf` did, so that case still yields the whole title. Tests should cover responses missing `data`, `image_grp` and `fanyi`, and a multi-dot title such as "File:A.b.JPG" being kept.